In full-metadata mode, the first column lookup for a table (the one that fills the cache) can return a different result than later lookups served from the cache. It should return only the requested table's columns, optionally narrowed to the column name, matching what cached calls return.

When shouldLoadAllColumns is set, the code fetches a broad column set, writes it to the cache with cache.writeColumns under the live catalog, schema and table names, and then returns that same fetched array. The only narrowing applied is by column name, and only when one is given. So the caller gets the raw fetch, which may cover more than the requested table. Its naming may also differ from what a later cache.readColumns(catalog, schema, tableName) returns. First call and repeat calls are therefore probably inconsistent.

Rather than adding a separate table filter next to filterColumnsByName, I'll read the requested table back from the cache after writing it. The cache then stays the single source of what a table's columns look like, and both paths agree by construction. The column-name filter still applies afterwards when columnName is non-empty. I need to check what readColumns returns when the requested names don't resolve to what was just written, since a null or empty result would now reach the caller. A test should call the method twice in full-metadata mode, with and without a column name, and assert that both calls return identical results limited to the requested table.